In the Coran activity, the method that fills the surah list is named as if it fills a list of cash points. The name misleads anyone reading or maintaining the screen. It should be renamed so the name says it fills the list of surahs. Behaviour stays the same.

In onCreate, the activity calls remplirlistepointscash() before it builds the adapter. That method adds soura entries, each pairing a drawable with a title such as "Sourate Al-Fatiha" or "Ayate Al-Koursi". Nothing in it concerns cash points, so the name is unclear and does not match what the method does. The Javadoc above the method already describes the real behaviour: insertion order is display order, and onItemClick resolves a tap by position in liste. I rename the method to remplirlistesourates and update the call in onCreate. The body stays as it is.

The call must still come before the adapter is constructed, and the order of entries must not move, since onItemClick relies on positions. The method is public, so I still need to search the project for any other caller of the old name. The existing comments are fine as they are. A test, if there is one, should check that the list still fills in the same order and that a tap at a given position opens the same surah as before.